Password recovery opened without a stored user, for example from the login's error popup, never shows its first step, so the user cannot enter an e-mail and get a reset code. A failed load is also silent. The first step should show anyway, and load errors should be reported.

Right now `onViewStartReady` in `ResetPswFirstStepPresenter` calls `getCurrentUserUseCase.execute` and only reacts to the success callback. There it assigns `user` and calls `showResetFirstStep`. The other two callbacks, for no stored user and for a failed load, do nothing. A user who reaches recovery without being stored therefore sees an empty screen. The e-mail step checks the address with a `User` and probably does not need real stored data, so in the no-user case I can assign an empty `User()` and show the step as usual. This also keeps the `lateinit` from throwing in `exit()`. The doc comment on `user` has to change to say it is set once the load answers, with an empty `User` when none is stored.

For the error callback, I route the error through `checkAndDisplayNetworkError` and fall back to `showGenericError` when the error is not a network one. I do not treat a failure as "no user", because that would hide real problems. A test should open `ResetPswActivity` with only the e-mail extra and no stored user. It should enter the e-mail, press the enter button, wait for the code field to appear, and assert that the backend sent the OTP to that address.